The delete-from-favourites coroutine, like many callbacks and coroutine bodies around it, returns an opaque unit value named l8.k_2.a. Readers cannot tell what it means. These places should return Kotlin's standard Unit so the code says what it returns, without changing behaviour.

DeleteTemplateContinuation's e() creates a fresh instance, calls invokeSuspend with l8.k_2.a and discards the result. It then returns that same value. invokeSuspend also ends by returning l8.k_2.a after asking favouriteVM.favouriteDao to delete the template. The value is only a "nothing to return" marker, but its name hides that. The comment beside e() repeats the unclear name, so it gets fixed too. I switch to kotlin.Unit and Unit.INSTANCE, which is what the marker probably corresponds to, rather than wrapping it in a local constant.

This is not a one-file fix. The same marker appears in DialogDismissHandler, RemoteConfigExecutor, NoOpAction, EmptyAction, ShareAction, HomeBindingCoroutine, BlockSuspendLambda, PausePlayerJob, NavigateAction and others, so they all move together. Some imported k_2 directly, and those imports have to go. I still need to confirm that no caller compares results by identity against l8.k_2.a. A test should check that e() still returns Unit.INSTANCE and that the template is still deleted.